The integer and real-number text fields each carry their own copy of the [min,max] check and error messages. The integer field also casts to int before checking, so a value far beyond the int range is quietly clamped rather than rejected against max. Both fields should range-check the parsed number the same way, with the same messages.

Right now DoubleTextField.getValue parses the text with Misc.parseNumber and compares the double directly against min and max, throwing InputException with the "TextField.Min" or "TextField.Max" message. IntegerTextField repeats this, but only after casting the parsed double to int. A Java cast from a double that is too large saturates at Integer.MAX_VALUE. If max equals Integer.MAX_VALUE, the value passes as the clamped int instead of being reported as too large.

I'll move the check into one package-level static helper on DoubleTextField. It takes the double plus min and max as Number, so it accepts either field's bounds, and compares via doubleValue(). IntegerTextField calls it before casting, so the comparison uses the uncast value. Both files import uibk.mtk.swing.Messages explicitly. The messages still format min and max with String.valueOf, which keeps the wording unchanged. With no max set, the int cast can still saturate, so the overflow edge needs a look. Tests should cover a huge integer input against an int-range max, the exact bounds being accepted, null bounds, and identical message text for both fields.